HwMigrateModel's getters and setters for name, ip and zoneName are meant to appear externally as platformName, platformIp and platformZone. They carry an unclear @unnamed.ParamName annotation that the fastjson-based serialization across these pojo classes probably does not recognise, so JSON could use the Java property names instead. The model should read and write the platform* keys through the same JSON mapping the other pojos use.

Today each accessor pair in HwMigrateModel is marked @unnamed.ParamName, with the same key on getter and setter: platformName for getName/setName, platformIp for getIp/setIp, platformZone for getZoneName/setZoneName. The comments say the external names are what matter. Neighbouring pojos such as EvaluationThreshold, AppManageInfo and GetGatewayConfigStatusResult each use their own odd annotation (ParamName, FieldName, SerializedField, ApiField, WireName and so on), and all of them are moving to fastjson's JSONField. A serializer probably ignores an annotation it doesn't know, so this class should use the same one.

I'll import com.alibaba.fastjson.annotation.JSONField and swap each annotation for @JSONField(name = ...) with the same key, on both getter and setter so reads and writes agree. Fields and the Parcelable code stay as they are. Keeping accessor-level annotations instead of moving them to fields follows how the class is already written. A test should round-trip a JSON object keyed platformName, platformIp and platformZone into the model and back, and confirm that no name, ip or zoneName keys appear.